The form's procedure wrappers check their arguments against the wrong types, so they reject correct calls from Scheme. Calling process-exception through its procedure with a raised exception fails because the form itself is expected. Calling dispatchEvent as (component, component name, event name, argument array) fails because the checks assume (form, component, …, string). The generic dispatch path has the same misordered checks. Every call that matches the real Java signatures should succeed, a fourth argument of the wrong kind should be reported as argument 4, and the dispatch flag stays free to be any Scheme value.

In admin$frame, match1 case 13 guards process-exception by requiring an admin instance, and its comment even says the form is passed instead of the exception. In match4, case 14 (dispatchEvent) requires arg1 to be an admin, arg2 a Component, and arg4 a String, and case 15 (dispatchGenericEvent) requires arg1 admin, arg2 Component and arg3 String, leaving arg4 unchecked. The real calling shape is component, string, then a flag or name, then an Object[] of event arguments. So a correct call like dispatchEvent.apply4(form, "admin", "Initialize", new Object[0]) fails at argument 2, since "admin" is not a Component, and the current test even asserts that misleading "argument 2" message.

The fix is to make the checks match the signatures rather than bend callers to the checks. Case 13 should accept any Throwable. Case 14 should want a Component first, a String second, keep its existing third-argument check, and require an Object[] fourth. Case 15 gets the same first, second and fourth checks but leaves the third unchecked, because the generic dispatch flag may be any Scheme value; the method's doc comment currently says the fourth is the unchecked one and needs to say third. I keep the existing return codes per position, so a bad fourth argument reports as argument 4.

Loosening arg1 from admin to Component matters: dispatch is meant to be invoked with any component, and the form passes itself as one. I should probably confirm that the bodies these matches lead to cast to the same types, so a matched call does not fail later.

Tests need to pin each path. After the failing-handler alert ends the app, process$Mnexception.apply1 with a fresh IllegalStateException should return Values.empty, which needs the test method to declare throws Throwable. A generic dispatch of "Swiped" with Boolean.FALSE and an array holding 8 should reach the any-component handler, recorded as form, false, 8 after the earlier calls. dispatchEvent with an empty array should return TRUE for Initialize, and passing "none" as the fourth argument should throw ClassCastException with "argument 4 to dispatchEvent has the wrong type".